The keyboard-showing runnable in the search fragment spells out its `showSoftInput` call through throwaway locals, `view` and `i`, and it imports `View` just to hold them. Make this easier to read by calling `showSoftInput` directly, with no change in behaviour.

Right now `ShowKeyboardTask.run` requests focus on `owner.inputField` and fetches the `InputMethodManager`. It then copies the field into a `View` local and `InputMethodManager.SHOW_FORCED` into an int named `i`, and passes both to `showSoftInput`. Neither local adds type safety or meaning, and the name `i` actively hides that a forced-show flag is in play. I'll pass `owner.inputField` and `SHOW_FORCED` straight into the call.

With that, nothing else in the file uses `android.view.View`, so its import goes. The focus-first ordering and the comment explaining it stay exactly as they are. The flag value and target view are unchanged, so behaviour is identical. No new test is needed. If one exists, it should keep checking that focus is requested before `showSoftInput` and that `SHOW_FORCED` is passed.